The store badge composable in StoreBadgeUtils reads the local URI handler as the unclear type qr. That hides what the value is and blocks typed calls to openUri. It should be typed as Compose's UriHandler, the same way the other screens that read this local are being moved over.

Right now the badge composable consumes cc2.s from the composer and casts the result to qr. From the other call sites, that local is plainly the platform URI handler. StudioScreens and ComposeScreens read it the same way, and ActionDispatcher2 casts a captured value to qr. ActionDispatcher2 also builds a function reference to "openUri(Ljava/lang/String;)V" on it. Keeping the opaque qr type here would leave this file as the odd one out once the others say UriHandler. It would also keep any link opening from the badges tied to an unnamed class.

The fix is small. I import androidx.compose.ui.platform.UriHandler and change both the local's declared type and the cast to it. The local itself, cc2.s, stays as it is. I am not renaming the composition local in this step. That would touch every consumer, and it is a separate cleanup.

Whatever the badge later does with uriHandler, probably openUri on a store link, needs a look. It should compile against UriHandler's method and not some leftover qr member. A test should check that tapping a badge passes its store URL to a fake UriHandler provided through that local.